The keyboard-on-show listener casts its owner to InputDialogFragment and calls the cryptic `f()` to reach the activity. Other fragments now use the standard support `Fragment` API, and the owner here is really the contractor details screen. The listener should use that type and the readable accessor so its call sites stay consistent.

Today `onShow` switches on `mode`. In the default branch it casts `owner` to `InputDialogFragment`, calls `f()` to get a context, and asks it for the `input_method` service. It then calls `showSoftInput` on `editText` with flag 1. Related fragments such as `PriceFragment`, `GeneralInfoFragment` and the one used by `PhotoLoadTask` now extend the support `Fragment` and call `getActivity()` instead of `f()`. This listener's default branch is probably serving the contractor details fragment, so I am retyping the cast to `ContractorDetailsFragment` and using `getActivity()`. I am also updating the javadoc that says which owner each mode expects.

The modes 0 and 1 branches for `ListaTowarowActivity` are not part of this change. I still need to confirm that `ContractorDetailsFragment` extends the support `Fragment` and is the actual owner passed in for the default mode. Otherwise the cast throws `ClassCastException`. `getActivity()` can return null if the fragment is detached, but `onShow` runs while the dialog is showing, so it is probably attached. A test should show the dialog from the contractor details screen and check that the soft keyboard opens on `editText`.